After a zone is dropped on a slot in the assembly line, the reorder is reported to the line, but nothing checks that the screen shows the new order. Nothing checks either that a zone can still be picked up and dragged once the line has rebuilt its view. Users need to be able to reorder zones again and again with the mouse, and the labels on screen must match the order the line reports. The test for this drop should cover both: the new order is visible, and a second real drag after the rebuild still works.

Today dropOnASlotReordersTheAssemblyLine does all its work inside one Swing.run block. It builds the view with line.buildView(), frames it, collects the AssemblyLineDropTarget instances and performs a synthetic drop. It then asserts that the labels handed back through the line's callback read "two", "three", "one". That proves the model side of the reorder. It says nothing about what the frame paints afterwards. It also never starts a drag through a real gesture, so a drag source that works for the original labels but is missing from the rebuilt ones would go unnoticed. My guess is that the rebuild either leaves stale labels laid out or fails to make the new labels draggable, but I still need to look at the line code to confirm which.

A synthetic Swing.Drop skips the drag-gesture recognition path entirely, so it can't show whether a rebuilt zone can start a drag. I therefore use a java.awt.Robot for the second step. It presses the mouse on the centre of the "two" label, moves in ten steps to the centre of the fourth drop target, and releases. The Robot has to run outside the EDT, or the events it generates could never be processed. So I carry the view out of the lambda through a one-element array, flush, and read geometry through Swing.call. Drag and drop completes asynchronously, so I poll the screen order up to 50 times, sleeping 100 ms between checks, before the final assertion that the order becomes "three", "one", "two". This test needs a real display. It can't pass headless.

"On screen" here means labels with a non-empty visible rectangle, sorted by their x position on screen, so a label that is no longer laid out drops out of the comparison. There is a catch: labelsByText keys labels by their text in a HashMap. If a stale label and a fresh one share a name, only one of them survives in the map, and that one may be the stale one. Both the drag source and the on-screen check could then land on the wrong component. The visible-rect filter partly hides this, but it is worth keeping in mind if the test turns out flaky. Index 3 of the targets is probably the slot after the last zone; I should confirm that against how the line lays out its targets.

The test should pin down two things with clear messages. First, right after the programmatic drop and a flush, the visible left-to-right order is "two", "three", "one". Second, a real mouse drag of a zone after that rebuild moves it to the end. Any fix in the line's rebuild code has to satisfy both, and the Point and MouseEvent imports need checking in the test file.